In the dividend controller, the loop over root contracts and the confirmation method use unclear names: a raw list element is called `contract2`, and it is then cast to a variable called `cc`. This makes the code hard to follow next to the `Contract2` type. Rename these so they say what they hold. Behaviour must stay exactly the same.

When the underlying is not `Contract2.NONE`, the code looks up the contracts for the underlying's symbol with `OrderType.DEFAULT` in the contract cache. It then loops over that raw `List`. The loop variable is named `contract2`, the same as the type apart from case, and the cast result is `cc`. `confirmDividendChange` also takes a parameter named `contract2`. None of these names say that the values are the roots returned by the lookup, so I rename them: the loop element becomes `element`, the cast value becomes `root`, and the method parameter becomes `root`. I leave the raw list and the cast alone. Changing to generics would be a broader edit to the cache API and is not part of this cleanup.

Every use inside `confirmDividendChange` moves to the new name. That covers the `isEfp()` check in the `DividendSchedule.bypass` branch, the `getEfpInfo()` null check, and the `hasOrders()` check before the `StringUtils.confirm` warning. The logic, the bypass break and the return values stay the same. The method is private, so there are no outside callers to update. No new test is needed. The existing behaviour around dividend confirmation should still pass unchanged.